The annotations tab of the local content detail screen no longer builds now that the product and annotation model classes it reads from have been reworked. The fragment still reaches a product's chapter list and an annotation's "range is empty" state the old way, so the module fails to compile. I want the tab to build again against the current model classes and keep working exactly as before: for each page type (1, 2 or 3) it should list the same annotations, with the same empty-state text and font.

Today the fragment inflates its layout, finds the list view and the empty text view with untyped findViewById calls cast via "as", and then reads the current product's annotations through product!!.chapters2. It filters them by pageType using annot.hasText() and annot.isRangeEmpty as a property. The model classes have been moved to a different shape. In the same round, SendGiftActivity moves from getter calls to property access on Product and TransportMethod. On this side, the chapter list is now probably reached through an explicit getChapters2() function, and isRangeEmpty() is probably a function, not a property. The property-style reads here no longer resolve, and that is the compile failure.

The fix is to call getChapters2() and isRangeEmpty() as functions wherever the fragment uses them. I also want to move the two view lookups to the typed findViewById<ListView> and findViewById<TextView> form with !!, which is the idiomatic form. A missing view still fails loudly with a null-pointer error, the same as the cast did, so behaviour on a broken layout doesn't change. I'm not touching the filtering itself. Type 1 is a separate if while types 2 and 3 form an if/else-if pair, and the comment relies on the three conditions being mutually exclusive, so each annotation is still added at most once. The null check on product and the early return when the container is missing stay as they are.

I should check other callers of chapters2 and isRangeEmpty across the project, since they probably break the same way. A test should pin down that for a product with annotations of each kind, the list holds exactly the expected entries for pageType 1, 2 and 3.